BnextActionIcon no longer compiles. Its shared layout binding, ImagePairBinding, does not offer the componentActionIconImage view that the class uses to show its image, so the file breaks the build. Loading an icon from a URL and setting it from a drawable both need to work again against the current layout.

BnextActionIcon holds an ImagePairBinding, and two code paths put an image into it through binding.componentActionIconImage: the companion's loadImage, via ImageLoader.loadImage, and setActionIconDrawable, via ImageLoader.setImage. That binding's main image view is now firstImage, and BnextBadge is moving from badgeIcon to iconImage in the same way, so the old field name no longer resolves. The fix is to point both calls at binding.firstImage. Bringing back an old view id only for this class would split the shared layout, so I'm not doing that.

I should check that setActionIconRes and any other methods further down don't still use the old name. I also need to confirm that firstImage is the view this component actually shows and not a secondary one. The internal getBinding accessor probably serves tests or bindings. A test should check that both the URL path and the drawable path put their image into firstImage.